The test comments in ClientRenderTest carry labels from an old numbering scheme: "// J35" through "// J41" after @Test, and a "J42:" prefix on two tooltip test comments. That numbering now means nothing to a reader. The labels add noise, and they suggest a mapping that no longer exists. The same cleanup is being done across the other test classes. What I want: the bare labels go, and the descriptive text that follows "J42:" stays. No test name, assertion or behaviour should change, so the suite runs exactly as before.

Several tests in this class are tagged with trailing comments "// J35" through "// J41" on their @Test annotation. These cover the fox animation poses, the mana particles, the Tyndall beam, the pet and mythical beast renderers, the soul phantom, and the six models. Two more tests, tooltipFrameLinesAndGemPanel and modelInGui, share a "J42:" prefix followed by real prose. The prose explains what each test checks: quality colours, height with the mod id line, the single separator, the line step and gem groups for one, and the model drawn in the tooltip for the other. The J-numbers point into a numbering that readers of the code no longer use. The other test classes are being cleaned up the same way, for example StartTest and SoulFoodJewelTest, so this class should match them.

The fix stays inside the comments. Where a comment is only a label, I drop it and leave a bare @Test. Where a label prefixes a description, I keep the description and remove only the "J42: " part. I could renumber the tests or swap the labels for test-method references, but the method names already say what each test does, so another tag would just be more to maintain. I also considered removing the tooltip comments entirely. I'm not doing that, because those sentences list the specific behaviours the tooltip test asserts, and the method name doesn't capture that.

Edge cases are few. I have to edit only the comment text after the annotation, so that @Test stays intact on every method and no test silently drops out of the run. The two J42 comments share a number, and after the cleanup they read as two separate descriptions, which is correct. The SoulFoodJewelTest comment that cross-references other labels, "J29 + J26/J28 pools", needs rewording into plain words rather than plain deletion, because the reference carries meaning there. In this class nothing cross-references, so no rewording is needed. The remaining J-labels elsewhere in the project probably still need a search so that none are left behind.

No new test is needed, because behaviour doesn't change. The check that matters is that the same number of tests run and pass in ClientRenderTest as before, with every method still annotated. A search for the "J" label pattern across the test sources should come back empty once all the classes are done.